In the edit-finish screen, the parameter of `saveToCamera` is called `targetPath`. It is only used to pick a file suffix for the saved album image, so the name suggests it is a destination path when it is not. The name should match that narrow use so future changes do not misuse it.

Right now `saveToCamera(targetPath)` asks for the read and write storage permissions through RxPermissions. When both are granted, it builds `savePath` from `CommonUtil.getCameraPath()`, a separator, the current time in milliseconds, and `FileUtil.getFileSuffix(targetPath)`. It then copies `srcPath` to that location with `copyToAlbum`. The argument never serves as the target location. Only its suffix is read, and the real destination comes from the camera path plus a timestamp. Calling it `targetPath` invites someone to expect the image to land there, or to pass a full destination and be surprised.

I'm renaming the parameter to `fileName`, because the value only contributes its extension, and updating its one use in the suffix call. I'm not restructuring the method or passing just the suffix. That would mean changing every caller and its logic, and the aim here is only to make the name honest. Kotlin callers that pass the argument by position keep compiling. A caller that uses the named argument `targetPath =` would break, so I still need to check the call sites. Behaviour stays the same, so the only thing worth testing is that saving still produces a timestamped file with the correct suffix.